The stub classes carry redundant casts that compilers and IDEs flag as unnecessary. Examples are the cast of `_type_ids.clone()` to `String[]` and the casts of `Util.copyObject` and `Util.readAny` results to `java.lang.Object`. This noise hides real warnings and makes the generated-style stubs harder to read. The casts should go across the stubs, and the runtime behaviour of each stub must stay exactly the same.

In this stub, `_ids()` returns `(String[]) _type_ids.clone()`. Since arrays override `clone()` covariantly, that call already yields `String[]`, so the cast does nothing. In the primary-key getter, both the local servant path and the remote path cast to `java.lang.Object`. The local path returns `Util.copyObject(...)`, and the remote path returns `Util.readAny($in)`. Those methods probably already return `Object`, and the getter's return type is `Object` as well, so the casts are identity conversions. Removing them changes no bytecode semantics and no exception behaviour. I still need to confirm those two signatures in `javax.rmi.CORBA.Util`.

I keep the `(java.lang.Throwable)` cast around `Util.copyObject($ex, _orb())`. It narrows from `Object` and is required for `wrapException`. The same cleanup is needed in the sibling stubs. There it covers redundant `(boolean)` casts on `read_boolean()` and `isIdentical`, and doubled `(FundToFundUpdateData)` casts. Those narrowing casts on `read_value` stay, since one is needed. No new test is needed beyond compiling cleanly with unnecessary-cast warnings enabled. Existing stub behaviour tests, if there are any, should keep passing. One check worth pinning down is that `_ids()` still returns a distinct clone each call.